When several Robolectric UI tests run in the same JVM, a test can end right after a tap. The app's ButterKnife click handling then stays switched off, and the next test's taps on login or other screens silently do nothing. Login then fails for no visible reason. Tests started through the shared driver should always begin with taps working. Slower screens also sometimes need more time than the current wait loop allows before the condition holds.

The driver's `start` builds an activity with Robolectric, and `login` builds the login screen, fills in the name and password, calls `performClick` on the login button and waits for the screen to finish. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a tap and sets it again only when a runnable it posted runs. If a test ends before that runnable runs, the flag stays false for the rest of the JVM, so the next test's `performClick` does nothing. The market helper already works around this by setting the field through reflection before logging in. I want the same fix in one shared place so every test that goes through the driver is covered.

I'll add a public `enableTaps` that finds the static `enabled` field by reflection, makes it accessible and sets it to true. If the field can't be found, it throws an `IllegalStateException` so a ButterKnife upgrade that renames it fails loudly rather than quietly. I'll call it at the start of both `start` and `login`. Resetting there is simpler than draining loopers at teardown. I'm also raising the `waitFor` limit from 300 to 750 iterations, because some flows answer late. A test should run a login or tap test after one that tapped last, and check that the taps still take effect.